In the register-response parsing of TvMiddlewareRequestParser, the "error" and "password" cases copy each value into a throwaway local before passing it to the event setter. This adds clutter to a long switch. Tidy these cases without changing parsed results or defaults.

Inside the switch over field names, after jp.nextToken(), the "error" case reads jp.getValueAsInt(-1) into a local errorCode and passes it to onRegisterResponseEvent.setErrorCode. The "password" case does the same with jp.getValueAsString("") and setPassword. Neither local is used again, so each only adds a line and a name inside the switch's shared scope. I'm inlining both reads straight into the setter calls. The defaults of -1 and "" stay exactly as they are, so a missing or non-convertible value still gives the same result.

I'm leaving the "abonement" case alone. Its local is used for more than the setter call before setAbonement, so inlining it would change what that case does. Nothing else in the file depends on these locals. A test should parse a register response with error and password present, and another with them absent or of the wrong type. It should check that setErrorCode and setPassword get the same values as before, including -1 and "".